Submitting a LinkAja top-up from the PIN screen sends the wrong first value to the payment call. It sends `ket` where the payment type returned by the inquiry belongs. The payment should carry the inquiry's paymentType, so the backend gets the right type and the top-up is processed correctly.

Right now `validateAndSubmit` checks that the PIN field is not empty. It then shows the loading dialog and calls `presenter.submitPayment` with `ket` as the first argument, followed by customerName, msisdn, amount, fee, cashInLimit, merchantTrxId, sessionId, biayaLoket, totalAmount and pin. The first parameter should be the payment type from the inquiry. The fragment already has a `paymentType` field, but it is never passed, so the payment goes out labelled with the description instead. The fix is to pass `paymentType` in that slot and drop `ket` from the call, leaving every other argument and the PIN guard alone.

I'm swapping the argument rather than adding a parameter, because the presenter signature already has one slot for this value. The Javadoc says ket goes first and paymentType is not sent, so it has to be updated too. I should check how `paymentType` is filled from the fragment arguments, and whether it can be null when the inquiry omits it. A test should confirm that a non-empty PIN calls `submitPayment` with `paymentType` first and everything else unchanged, and that an empty PIN makes no call.